The codebase uses its own SuspendAction type for values that behave as flows: they take a FlowCollector and are passed to FlowKt operators such as onEach. Each boundary needs casts or adapters. These should be typed as kotlinx.coroutines.flow.Flow so that they work directly with the standard flow API.

In WeatherResponseMapper, the transform over categories builds an ArrayList<SuspendAction>. Its capacity is the collection size, or 10 when categories is not a Collection. The loop casts each element to WkrPoi and adds the mapped result. These values are really flows. InsightLinkProvider already casts a SuspendAction straight into FlowKt.onEach, and NoOpCallback3 implements an execute method that takes a FlowCollector. A separate interface with the same meaning only adds friction. I would rather retype everything to Flow than wrap each value in an adapter at the edges, because the wrapper would duplicate the semantics of collect.

In this file, only the list's element type changes, to Flow<*>, along with the import. The capacity fallback and the WkrPoi cast stay as they are. Other places have to move together: ValueHolder3, FlowSource, TypedContent, ContentFetcher, the fetchers, and any implementer whose execute needs to become collect. The consumers of this list should probably also be checked for the new element type. A test should confirm that the mapped list collects correctly, that its size matches the input, and that a non-WkrPoi element still throws.